The search recommendation list adapter no longer builds against the current image-loading library, the analytics item data class and the book model. Its cover-loading chain, click-tracking payload and stable item id all need to compile and behave as before. Covers should show the placeholder while loading and the default cover on failure. Clicks should report the right id, positions, recommend count and trace id.

Today the cover load chains calls with unclear one-letter names (k, f, G) that the Glide request builder does not provide. From their arguments they are probably placeholder, error and transition. I will spell them out as real Glide calls, matching the sibling adapters, and keep CoverRequestOptions.create() as the transition. In getItemId the expression `(item as BookInfo?)?.id ?: 0` no longer produces a Long, probably because BookInfo.id is an Int now. I will convert it with toLong() and keep 0 as the fallback for a null item, as RankingListAdapter does.

ItemSensorData is currently built with the count string in second place, then the two positions and 0, then the trace id as the last positional argument. The constructor used elsewhere takes the id, two positions and 0 first, with traceId passed by name. So I will move recommendInfo?.count.toString() to fifth place and name traceId. The string "null" with no recommendInfo stays. A test should check that a click hands the listeners the book id, bindingAdapterPosition twice, 0, the count string and the trace id. It should also check that a null item gives id 0.